Closing a live room before the shortcut gift request finishes leaves that request running. When it completes later, its subscriber still runs against a controller that is already torn down. This can touch dead views or leak the controller. Once the controller is destroyed, a pending shortcut gift load should stop and deliver nothing.

At start, when serverShowShortcut is 1, the controller calls requestShortcutGifts, filters with ValidGiftListFilter, maps with FirstGiftMapper and subscribes with a lambda that handles the first GiftModel. The Subscription that subscribe returns is thrown away. destroy() cancels the progress views and handles the dialog, but it has no handle on the in-flight request, so the lambda can still fire after teardown. It also holds onto the controller and its callback until the network call returns.

I'll keep the Subscription in a nullable field. In destroy() I'll unsubscribe it and clear the field, before the views are cleaned up. The field is null if start never subscribed, and destroy() is documented to run safely even if start never did, so the safe call covers that. A CompositeSubscription would be overkill for a single request. Calling unsubscribe on a subscription that has already completed does nothing, so a request that finished on time is fine. A test should destroy the controller while the request is still pending, then let it emit, and check that the callback is never called.